Some names in the calendar event code say the wrong thing. CalendarEvent stores the EventType IsSystem flag in a field called "status". The long-click handler method in EventsActivity is called applyEventFilter, but it filters nothing: it records the selected item's state for the drawer menu. Misleading names like these invite misuse, so each value and method should be named for what it actually holds or does.

In EventsActivity the event loader builds each CalendarEvent from thirteen columns. It then passes column 13 to setStatus. Going by the matching query in ChooseEventActivity, that column is probably IsSystem from EventType. WeeklyProgramActivity also stores IsSystem through setStatus. So "status" is a misleading name. Naming the field eventTypeIsSystem states what it is: the system flag of the event's type. The int type and the stored values do not change, so behaviour is unaffected. Every setter and getter call site has to be updated, and any other caller of getStatus still needs a look.

applyEventFilter sets DrawerItemFragment.regularEventEnabled from the event's Enabled value when getIntervalTypeId() is above 0, so it sets state and does not filter. I will rename it to applyItemState and update EventItemLongClickListener. A compile check is the main test. A quick test could confirm that IsSystem still round-trips through the renamed accessor.